When several Robolectric-driven runs share one JVM sandbox, a run that ends while a Compose screen is still animating can leave the next run stuck. Recomposition and snapshot updates stop reaching the screen, so later steps wait for UI that never arrives. This happens because Compose's main-thread dispatcher outlives the run, while the host clears the main looper's messages and the choreographer's callbacks between runs. The fix should make each new run's first step get Compose dispatching working again, so runs stay independent of how the previous one ended.

Today the main looper is driven in two places. `runDueTasks` runs at most 1,000 due tasks with `runOneTask` until the shadow looper is idle. `awaitServer` spins the looper until `done()` holds or the timeout passes. Neither one looks at Compose. `AndroidUiDispatcher.Main` is a process-wide object, so it survives across runs in the same sandbox. Between runs the host drops pending looper messages and choreographer frame callbacks. If the dispatcher had posted its `dispatchCallback` to its handler or to the choreographer at that moment, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. The callback it is waiting for is gone, though. Because the flag is set, it never posts again, so recomposition stalls for good.

The dispatcher has no public hook for re-arming, so I reach into its private fields by reflection: `lock`, `dispatchCallback`, `handler`, and the two scheduled flags. Under the dispatcher's own lock, I repost the callback to the handler if a trampoline dispatch is marked as pending, and to `dispatcher.choreographer` if a frame dispatch is. I leave the flags untouched, because the callback's own run path probably clears them. One alternative is to reset the flags to false. That would only help once something new gets scheduled, and it races with the dispatcher's own logic. Reposting the callback the dispatcher already believes is pending keeps its state consistent.

This must happen once per run, not on every step. An extra post when one is already queued would only cause a harmless extra dispatch pass, but I still want to avoid the reflection cost on each step. I detect a new run by comparing `RuntimeEnvironment.getApplication()` with the last one I saw, on the assumption that each run gets a fresh Application. Both `runDueTasks` and `awaitServer` call the resume step, since either one may be the first to touch the looper in a run. If a dispatch is not actually stranded, the flags are false and nothing is posted. The private field names depend on the Compose version, so an upgrade could break this with a `NoSuchFieldException`, which at least fails loudly.

A test should finish one run while an infinite or long Compose animation is going. It should then start a second run in the same sandbox and check that a state change there recomposes and shows up on screen within the usual step budget.